In the gallery, when the folder is opened through a document tree (the Storage Access Framework mode), deleting a selection that includes an image already removed outside the app does not work. The lookup by name finds nothing for that image, and the delete task fails instead of carrying on. Deleting should tolerate such stale entries. An image that is already gone should simply be dropped: its media entry is removed and it leaves the grid. Images that still exist and were not selected must stay untouched. This matters because people often tidy folders with other apps while the gallery holds an older list.

The delete task reads the activity's `useUri` flag. When it is set, the task looks up each selected file by name in `documentFile` and then calls `b()` on the result before deleting. The lookup returns nothing when no document of that name is left in the tree, and the `b()` call then fails on a null reference. The outcome I want is that a missing document counts as already deleted. So the delete task guards against a null lookup and skips the tree delete. The media entry and grid cleanup for that image still run. Raising an error or showing a toast would be the wrong response, because the user's intent, "this image should be gone", is already met.

This test class only starts the gallery with a `directory` path and a `viewWithDefaultApp` flag, so it has no way to exercise tree mode. I'll pull the base intent into a small helper. Then a second `start` overload can take any intent, and the existing boolean version can build on it. That lets the new test add `directoryUseUri` and a tree URI built with `DocumentsContract.buildTreeDocumentUri` for the primary Pictures folder. How the activity turns that URI into `documentFile` under Robolectric probably rests on the on-disk `dir`. I still need to check that deleting the file from `dir` makes the name lookup come back empty.

The test deletes `a.png` from disk, enters select mode, ticks the first grid cell, presses delete and confirms the dialog. After it runs the looper, it should pin down four things. The recorded media delete is `content://media/external/images/media/7`, which I need to match against the media fixture's ids for `a.png`. The adapter has exactly one item left. `b.jpg` still exists on disk. And no crash happens along the way.